Across the app's adapters, activities and fragments, results of findViewById are cast to View even though the method already returns a View. Lint flags these redundant casts and they clutter the view-binding code. These casts should be cleaned up without changing behavior.

In the carousel adapter's view holder, container, containerBg and transparencia are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It is only noise that the IDE and lint report as a redundant cast. The same pattern repeats in many other holders and screens, such as the pizza menu adapters, the chats, cart and product adapters, ActivityNovoEndereco and FragmentListOfProducts. I am doing them all in one pass.

I remove only the (View) casts. Casts to real subtypes such as TextView, ImageView, Button and NumberPicker stay, because the fields are declared with those types. Replacing those with generic findViewById inference is a bigger decision, and I leave it for another time. Nothing observable changes, so no new test is needed. A clean compile and the usual screens still binding their views is enough.